The instrumented-style test helpers for reading lists, checking icons, calling the backend and counting no-internet sheets live only in the places test package. Other areas either import them from there or repeat their own versions: the ticket test toggles connectivity by hand and inspects the latest dialog itself. The row helper also only works for lists the screen has already laid out, so lists inside bottom sheets can't be read. The no-internet count can also pick up warning or attendance sheets. I want one shared set of helpers that every area uses. The places tests should keep checking exactly what they check now.

Right now PlacesTest leans on helpers defined next to it in the place package: `rowAt`, `count`, `text`, `texts`, `shows`, `noInternetSheets` and `api`. It already gets `offline` from the root test package. `rowAt` scrolls to the position and waits for the view holder to appear. That works for the activity lists, because Robolectric lays them out with the window. A RecyclerView inside a bottom sheet probably never gets measured that way, so waiting for the holder there can time out. The review tests reach into `com.lorratia.lunpia.place.api`, and the ticket test carries its own ConnectivityManager juggling and dialog checks. That is the duplication I want to remove.

The plan is to move the generic pieces into the shared root test helper file as top-level functions in `com.lorratia.lunpia`: `api`, `count`, the row accessor, `text`, `shows` and `noInternetSheets`. I'm adding `online` there as the counterpart of `offline`, and `backendUser` for the areas that need it. I'm renaming `rowAt` to `row` as it moves. It reads better at call sites like `chips.row(1)`, and it makes a clean break so no stale place-package import keeps compiling by accident. `texts` and `savedOnBackend` stay in the place helper file because they are specific to this area's lists and backend. `texts` gets rebuilt on top of `row`.

For `row` itself, I could keep relying on the window layout and special-case sheets in the tests that use them. Instead, the helper measures and lays out the list explicitly inside the wait loop, at 1080 wide and 8000 tall with exact specs, and then checks for the view holder. With that, lists in activities and lists in sheets behave the same. The tall height means several rows bind at once after the scroll. Doing the layout inside `waitUntil` matters because the adapter may still be receiving data when the helper is first called, so each retry has to lay out again.

`noInternetSheets` used to count every shown BottomSheetDialog that has an `imgClose` view. Warning and attendance sheets also have a close button, so a screen that shows one of those would inflate the count. The shared version additionally requires that the sheet has no `tvMsg` view, which is how the no-internet sheet differs. In PlacesTest the offline scenario asserts 1 sheet after loading and 2 after tapping save. Those numbers should hold as long as nothing else in that flow shows a sheet with a close button and no message.

In PlacesTest itself this is mechanical. I add imports for `noInternetSheets`, `shows`, `text`, `row`, `count` and `api` from the root package, and replace every `rowAt(` with `row(`. That covers the category chips, the explore and list rows, the save icons in the favorite toggling tests, and the saved-screen filters. `texts` still resolves from the same package. The ticket test switches to `offline`/`online` and `noInternetSheets`, and the review test drops its place-package `api` import. Any event test using these helpers probably needs the same import change, which I still need to check.

What the tests must pin down stays the same. The category chip colour at row 1 is checked against `R.color.Red`. Markers are checked after a chip click, and detail navigation from row 1 opens id 5. The save icon toggles between `ic_unsave` and `ic_saved`, with the preference strings "1,4,2" and "1,4". The saved-screen filter shows one item, then none with the empty image, then two after the first chip. In the offline scenario, a tap on save changes nothing. If these assertions still hold with the shared helpers, the move didn't change behaviour. The new layout step in `row` then gets its real test from the sheet-list tests in other areas.